ShareProvider no longer compiles against the FollowService interface. The interface now uses different method names, and the push-token cache read no longer type-checks. Separately, when attach is asked for the account-security panel, it adds the row to the parent but returns null, so the caller never gets the view. The provider should match the interface again and hand back the row it builds.

ShareProvider marks onAnchorSelected, login and createPanelView with @Override, but FollowService now declares share, start and attach, so none of the three overrides anything. I rename them to the interface names and keep their bodies: ShareLoginManager.onAnchorSelected and RoomNavigator.login. The interface also renames getPlatforms to getShareItems and openFollowList to showBindPhone, so I still need to check those methods elsewhere in the class. CacheManager.getInstance().get evidently returns Object, since other callers cast its result, so the pushToken read needs a String cast. The fallback stays as it is: it runs only while cachedPushToken is null, and an empty string from a failed registration is kept.

In attach, the account-security branch calls accountSecureView.attachTo(parent) and drops its return value, so result stays null. AccountSecureView.attachTo returns the row it reuses or creates, so I assign that to result. A test should check three things: this branch returns a non-null view that sits in the parent, a second call with the same parent returns the same row, and a null parent still yields null.